Today only the tree part keeps a part model for its input. Every other part reports no model, so a part that must be shown anew after a unit of work cannot say so. Model handling should be common to all parts. Each part should be able to compute a model for each input, hand it out, and dispose of it when the input changes or the part is disposed.

TreePart currently holds its own myPartModel field. In setInput it disposes the old model, calls calculateModel for the new input, then calls super.setInput. It overrides getPartModel to return that field, passes updateComplete to the model after performUpdate in update, and disposes and clears the model in dispose. AbstractPart's getPartModel just returns null, so no other part can take part in this. I am moving the field, calculateModel, the typed getPartModel and the dispose-on-new-input logic up into AbstractPart. AbstractPart gains an M type parameter for this, so subclasses such as UOWPartModel-based or CompositePartModel-based parts get typed access. TreePart then drops its copies. Its update keeps calling updateComplete, now through getPartModel(). Its dispose relies on super.dispose, which now releases the model.

AbstractPart.setInput disposes the former model before it computes the new one and before refresh. The ordering stays as TreePart had it, so the new model exists when the refresh runs. The model also has to be nulled on dispose so that a later call does not dispose it twice. TreePart's M extends IPartModel must now be forwarded to the new AbstractPart parameter in its extends clause. Every other AbstractPart subclass still needs a look, because each must now name a model type. Tests should check three things: setting a second input disposes the first model, dispose releases the model exactly once, and getPartModel is null when calculateModel is not overridden.